HSBannerAnalytics reports banner events through an analytics class whose opaque name and methods `d.a` and `d.b` are hard to read. The AppFlyer path also crashes when `adType` is null. Banner events should be logged through a clearly named analytics API, and a null ad type should be tolerated.

Right now the first logging method builds an id like "iHandyAds_Banner_Show_AdMob", or uses the event name unchanged when `typeOfAd` is null, and passes it to `d.a`. `logAppFlyerEvent` then copies the caller's values, overwrites "libName", "vendorName" and "vendorID", and sends the result to `d.b`. It calls `adType.name()` directly, so a null `adType` throws a NullPointerException before anything is logged. The first method can probably hand on a null `adType`, since it already tolerates a null `typeOfAd`.

I am moving both calls to `HSAnalytics.logEvent`, which takes an event name and a values map. That analytics class and any other callers of `d` probably change along with this file, so they still need a look. For vendorName I am storing null rather than skipping the key, so the overwrite of any caller-supplied vendorName stays the same. A test should check that a null `adType` logs with a null "vendorName" and does not throw. It should also check that the three keys still override the caller's values.